The shared utility class for Gson access, MAC computation and thread posting is abstract, and its name suggests API-only use. It is being reworked into a general, instantiable utility class under a new name. ErrorReportRequest must go through the renamed class so it keeps compiling and builds the same error-report payload.

ErrorReportRequest builds its payload map from several pairs: api_name, api_params (the params serialized with the shared Gson), api_response, a client result, timestamp and mac. It gets the MAC and the Gson instance through static calls on ApiHelper. ApiHelper is turning into AppUtils, an open class whose onEvent now has a default body, and its companion gains many @JvmStatic thread and preference helpers. Once the old name is gone, every caller has to point at the new one. Java callers like this request use the static accessors directly, so I only change the receiver from ApiHelper to AppUtils in computeMac and each getGson call.

I keep everything else as it is. The timestamp is still computed once and passed to computeMac and the timestamp field, so the two agree. The error is still dereferenced without a null check. The final toJson on the result map still has its value discarded. I need to check that AppUtils still exposes computeMac and getGson as static to Java, either through @JvmStatic or the same accessors as before. A test should confirm the map still has its six keys and that mac matches computeMac for that timestamp.